The null and equality checks in ViewDrawExecutor, and in several other classes, call an opaque helper whose name and methods (e, d, a) say nothing about what they check. We want these call sites to use the standard, readable Kotlin intrinsics instead, so that the code is easier to understand and maintain.

Right now `execute` in ViewDrawExecutor guards its argument with `i_2.e(runnable, "runnable")` and checks the decor view with `i_2.d(decorView, "window.decorView")`. It decides between `invalidate` and `postInvalidate` with `i_2.a(Looper.myLooper(), Looper.getMainLooper())`. From the call shapes, these are probably a parameter null check, an expression-value null check and a null-safe equality check. The names hide that. I'm replacing the import of `N5.i_2` with `kotlin.jvm.internal.Intrinsics` and mapping the three calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings and the branch logic stay exactly as they are.

This has to be done consistently across the files that still reference `N5.i_2`. That includes LazyActivityProvider, OnBackDispatcherHelper, AppOpenAdManager and AdsHelper. Before removing `i_2` entirely I still need to confirm that nothing else references it. A test should pin down three things: a null runnable still throws, the main-thread path calls `invalidate`, and the background path calls `postInvalidate`.